The course list adapter loads its course picture and teacher icon through Glide calls with unclear, one- or two-letter names such as `c_2.e`, `.a(...)`, `new d(new g(), new s(...))` and `new com.bumptech.glide.request.f().b()`. Nobody can tell what the image code does, and it does not match the readable Glide API that nearby item binders use. Please express this loading with Glide's public API and keep today's behaviour: a centre-cropped, rounded-corner course picture with its placeholder and a 300 ms cross-fade, and a circle-cropped teacher icon with the same cross-fade.

In `onBindViewHolder` the adapter builds an options object from what reads as a combined transformation of a crop and a corner rounding by `cornerRadius`. It starts a request from the context for `item.getPicture()` and sets `R.mipmap.course_place_holder`. It then applies a transition built with 300, applies the options and targets `holder.courseImageView`. The teacher icon follows the same shape for `item.getTeacher_pic_url()`, with an options object whose `b()` call appears to be a circle crop, and it targets `holder.teacherIconView`. The names are unclear, so the intent can only be inferred from the call shapes. My mapping is `d` to `MultiTransformation`, `g` to `CenterCrop`, `s` to `RoundedCorners`, `b()` to `circleCrop()`, `c_2.b(300)` to `withCrossFade(300)`, and `c_2.e(context).a(url)` to `Glide.with(context).load(url)`. The same shape appears in `FragmentCourseInfo` and `ItemAiCourseInfoBean`, so this mapping is probably right.

I'll rewrite both requests with `RequestOptions`, `RequestBuilder<Drawable>`, `transform`, `transition`, `apply` and `into`, and update the imports to match. For the placeholder I could call `placeholder()` directly on the builder, which `ItemAiCourseInfoBean` currently does. I'll use `apply(RequestOptions.placeholderOf(...))` instead, because the sibling files are moving to that form and the binders should read the same. I'll use the generic `MultiTransformation<>` so the compiler checks the transformation types. Order matters. Centre crop has to run before rounding, so the corners land on the cropped bounds, and I'll keep that order. The placeholder is set only on the course picture. The teacher icon stays without one, as it is now.

`FragmentCourseInfo`, `ItemWechatBean` and `ItemAiCourseInfoBean` need the same renaming so that no binder still uses the old names. I still need to check the rest of the project for other uses. A test should check that a bound row loads the course picture with the placeholder showing first, centre crop plus rounded corners at `cornerRadius`, and a 300 ms cross-fade. It should also check that the teacher icon comes out circular, and that a recycled holder does not keep showing the previous row's image.